The menu click path that records lateness uses misleading parameter names. The listener calls the clicked member `recordIndex` and misspells its position as `postion`. The handler calls the member `tab` and the position `parent`. Readers have to trace call sites to learn what each value is. The names should say plainly that they are a member and its position, with no change in behaviour.

Today `RecordMenuAdapter.OnMenuClickListener.onMenuClick` takes `(MemberModel recordIndex, int postion, String recordTime)`. The anonymous listener in the fragment passes those values on to `onClickForMenuTab(MemberModel tab, int parent, String recordTime)`. That method parses `lateNum` and sets the record time. It stores `lateNum + 1` as a string, saves the member through `MovieService`, then reloads the list with `getAllMemberRecordNoLate` and refreshes `mainRecordAdapter`. None of the names fits. `recordIndex` is a model, not an index. `parent` is the clicked position, not a parent. `tab` is a member. I will use `member` and `position` everywhere, including in the interface, so the listener's implementation matches its declaration.

This is a rename only. The null check that skips recording and leaves `selecPosition` alone stays as it is. So do the parse-and-increment and the `closeMenu` call. Renaming interface parameters does not break implementers, because Java matches on types. Any other implementations or callers of `onMenuClick` probably still need a look for the same wording. I am leaving `selecPosition` alone, even though its spelling is also odd, to keep the scope narrow. No new test is needed. Any existing test should still show that a non-null click bumps `lateNum` by one, saves the member and updates `selecPosition`, and that a null click only closes the menu.